In ReportDetailActivity3, the date extracted from the check time and passed into the assessment history request is held in a misspelled, unclear variable and parameter name, "basckchecktime". Rename it so readers can see it holds just the date part of the check time. Behavior must stay the same.

Right now the activity splits an incoming string into a check time and a guid. It then splits the check time on a space and keeps the first piece. That piece is stored in a local called basckchecktime and handed to doThread. There it goes to getAssessmentHistory twice, once as each of the two date arguments. The name looks like a typo and says nothing about the value, which is only the date portion, with the time of day dropped. I'll rename both the local and the doThread parameter to checkDate.

This is purely a rename inside the file. The split logic stays as it is, and so do the call to getAssessmentHistory and its arguments. The later sleep stays too. I'm not touching the fragile index access on split1, since that would change behavior. Because doThread is private, no callers outside this class need updating. A test only needs to confirm that the same date string still reaches getAssessmentHistory in both positions.